The return (devolução) flow tests leave some behaviour unchecked. When the selected-materials screen is reopened, no row should be preselected, and "alter quantity" must refuse with a message. A server refusal must reach the user with its reason. In the work-order search, a row should be chosen before advancing. These paths need pinning down so regressions surface.

In DevolucaoTest, the quantity scenario ends after checking that the quantity screen is not finishing. It never goes back into the selected list. I want to advance from the balance screen again with onEnterAvancarMateriaisButtonClicked and follow to the selected screen. Then I call btnAlterarQuantidade with nothing chosen and expect "Para alterar a quantidade a necessário selecionar um material!". That checks the list does not remember a row from before. After that I set the fake server's RETIRADA stock for user 101, product 505, to a zero saldo. Finishing should then return "Quantidade inválida para o material 100505.", which shows the server's reason is passed to the user rather than swallowed.

In the work-order search, the code currently searches "2026051" and advances straight away. I change that to search, wait, click the first row of the list, and then search again before advancing. That follows the real user path and probably makes sure that searching again with a row already picked still lets the flow go on. The other test files get similar gap-filling at the same time.